The birth date picker on the first profile form screen is not hooked into the dialog fragment lifecycle. Its dialog-building method is not the framework's onCreateDialog callback. Opening the picker should show the birth date dialog, and choosing a date should update the form the same way the join screen's picker does.

The fragment extends the support DialogFragment but builds its dialog in a method called b(), which has an @Override on it. The name is unclear. The support DialogFragment asks for its dialog through onCreateDialog(Bundle), so b() is probably never called and may not even compile as an override. The body is otherwise fine. It clears the form's guard flag on every build, creates the birth date picker through UiHelper, and onDateSet stores year, month+1 and day, then refreshes the form only while the flag is false. So I am renaming the method to onCreateDialog(Bundle savedInstanceState) and importing Bundle. I am not moving the logic somewhere else, and the join screen picker and ErrorDialogFragment get the same treatment.

This fragment also uses the form's flag and refresh method. They should read as birthDateSelected and onBirthDateSelected, and the form class needs a look to confirm it declares exactly those names. A test should open the picker, pick a date, and check that the form's year, month (one-based) and day are set and that the form refreshes while the flag is false.